For a MultiRAE whose VOC sensor is a PID, the specific mode already appears and opens, but nothing proves it is actually usable. The wanted outcome is that a tube measurement run on the instrument produces a result in that mode, and that the user can pick that result, name it, and save it as a specific-type measurement. Users must not be left with a mode that shows up but cannot record anything.

Right now the test for MultiRAE readings, alarms and specific mode only selects the third header tab, waits a few passes, and checks that a "Send" text is shown. That proves the specific mode opens for a VOC with PID id 88 00 and nothing more. It says nothing about whether a tube measurement reported by the RAE binary protocol reaches the result list, or whether selecting and saving it works. I'd like the test to run the whole path: the simulated instrument reports a tube result, the result shows in the recycler view, the user ticks it with sensor_select_box, presses button_clear_selection, names it in the dialog, and confirms with the secondary button.

To make that possible the live fake instrument needs a way to emit a tube measurement, which I'll call `tube(0, 4)`. The production handling of that frame probably also needs work in other files. The list may be longer than the screen, so I'll scroll to position 3 and click the last visible child rather than assume a fixed index. Timing matters too. Tube results take time, so I'll allow generous passes, plus an `InstrumentHost.run` before the name dialog appears. The assertions should pin down that the first saved measurement in `MeasurementReportDao` is named "Tube 1" and has type 2, which I take to be the specific-mode type, and that the save path actually persists it.